The markup classes use two names for getting and setting a text's or point object's insertion point. The accessors with the odd "2" suffix are used throughout the measure and hyperlink markups. These call sites should use the plain insertion-point accessors, so the API reads consistently and the duplicate name can eventually go away. Behaviour must not change.

In Markup3DArc the value text is anchored through setInsertionPoint2 and read back through getInsertionPoint2. This happens when the label is repositioned after editing, when the arc rebuilds its fifth polygon point on read, and when the header restores the saved text position. The same pattern runs through MarkupMeasure, MarkupDistance, the other 3D measures and MarkupHyperlink. I want every caller on getInsertionPoint and setInsertionPoint. Before switching, I still need to confirm that the plain accessors on the text and point-object classes behave exactly like the "2" variants. That means the same world-coordinate point, the same copy-versus-reference semantics, and no extra transformation. If they differ, these call sites would shift labels or break round-trips.

This is a mechanical rename across all users in one pass, so no caller is left on the old name. I am not touching the stream format, so the read and write order of font, text and point stays put. A test should write and re-read each measure type and a hyperlink. It should then check that the value text's insertion point and the arc's rebuilt anchor point come back identical.